Several screens use cryptic or misleading local names, for example `datee` for the formatted Hijri date in the seclusion screen, and `cll`, `data`, `from` and `email` elsewhere. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In SeclusionActivity the parsed date is loaded into a `UmmalquraCalendar`. The code formats day, month plus one (MONTH counts from zero) and year with `nf`, joins them with " - ", and stores the result in a local called `datee`, which then goes into `tvOrderDate`. The name reads like a typo and hides that the value is a Hijri date string. I'll rename it `hijriDate`. Only the name changes: the format expression, the month offset and the `ParseException` fallback stay as they are.

This is part of a wider naming cleanup. In other files `cll` becomes `hijriCalendar`, `data`/`enddata` become `startCalendar`/`endCalendar`, adapter locals get descriptive names, `from` becomes `slot`, and `email` becomes `userId`. The `Repository` interface parameter `ssn` and the `RepositoryImp` parameter `Birth_date` both become `birthDate`, so the two signatures match. A Kotlin caller that passes that parameter by name probably needs a look. There is nothing new to test. A build plus the existing date display check, for example day 9 of internal month 8 showing as "9 - 9 - year", is enough.